The UPnP service-event consumer relies on opaque short-named types (f_2, b_2) and single-letter methods, so it is unclear what it is or what it forwards. It should read as what it is: a stream-library consumer that pushes each MediaFolder to a reactive emitter. That way it stays readable and maintainable alongside the sibling consumers.

Today ServiceEventConsumer implements b_2. Its a(Object) method casts the value to MediaFolder and passes it to handler.a(...), where the handler is an f_2. Because the names are unclear, it is hard to see that this is a consumer callback feeding an emitter's next-value path. I am moving it onto the real types. It will implement com.annimon.stream.function.Consumer, override accept, hold an io.reactivex.ObservableEmitter, and call onNext.

I keep the Stream-library Consumer rather than RxJava's functions.Consumer. The sibling DeviceEventConsumer and ActionResultConsumer are getting the same treatment. Because of that, accept takes no throws clause, unlike BrowseResultConsumer or ErrorConsumer. The cast stays as it is, so a non-MediaFolder value still throws ClassCastException before the handler runs. Callers of create probably need a look to confirm they now pass an ObservableEmitter and accept a Consumer. A test should check that accept forwards a MediaFolder through onNext and throws on a wrong type.